The question screen has several reliability problems. Its loading indicator stays on forever when a request fails, returns an unusable reply, or the device is offline. A network error with no message can crash the app while logging. The Previous button in practice mode sometimes shows the same question again instead of the one before. Submitting a test that the server rejects, or that fails to send, gives the user no feedback. The test timer can keep running after the screen is closed. The user should always see where they are and whether the submission worked.

I start with how the screen tracks position. In practice mode, `questionId` acts as the index of the next question to show, which is one past the one on screen. The previous handler does `questionId--` and then displays `questions.get(questionId)`. With that invariant, this redisplays the current question rather than the one before it. The next handler adds to the confusion: when `noOfQuestions == questionId` it decrements `questionId` after showing the last question. So the meaning of the counter depends on whether the user just reached the end. At index zero, the previous handler increments again inside the `questionId == 0` branch only, which makes things even harder to reason about.

I want one invariant: after any navigation, `questionId` equals the shown index plus one. The next handler already keeps that, apart from the decrement on the last question, so I drop that decrement. The previous handler then has to step back two from `questionId` to land on the preceding question. I clamp the result with `Math.max(questionId - 2, 0)` and increment unconditionally after displaying. That restores the invariant whether or not we hit the first question. I could instead rewrite the screen around a current-index variable, but other code in the file, such as the `noOfQuestions == questionId` check when answering, probably relies on the one-past meaning. Keeping it is the smaller and lower-risk fix. The first-question toast and disabling Previous stay where they are.

The edge cases I check are these. From index 0, `questionId` is 1, the clamp gives 0, the toast fires, Previous is disabled, and `questionId` returns to 1. From the last question, `questionId` stays at `noOfQuestions` and Previous shows index `noOfQuestions - 2`, which is right. I should make sure Next is re-enabled there; the previous handler already does that.

For the network calls, the progress layout is only hidden on the success path. In the load request I hide it on the non-success branch, in `onFailure`, and in the offline branch. The submission call nests the null-body check and the success check, so any other reply silently leaves the spinner up. I merge the two conditions and add an else branch that hides the spinner and shows "Your test could not be submitted". `onFailure` gets the same treatment, and the offline branch hides the spinner as well. `Objects.requireNonNull(t.getMessage())` throws when a throwable has no message, which turns a logged error into a crash. I switch to `String.valueOf` and drop the unused import. The sibling activities get the same pattern for consistency.

Two lifecycle issues remain. When the final answer triggers `generateResult`, Next stays enabled. A second tap could probably submit again, so I disable it first. The test `timer` is never cancelled, so it may still tick or fire after the activity is gone. I add `onDestroy` to cancel it when it is non-null, then call super.

A test should pin down these behaviours. Next, next, previous shows the second question, and Previous at the start stays on index 0 with the button disabled. Stepping back from the last question shows the second-to-last. A failed or rejected submission hides the progress layout and shows the toast. A throwable with a null message does not crash. Destroying the activity cancels the timer.